The chat activity tests (ads and picture) open the app's shared socket themselves and block until it connects before the chat screen is built. The tests should let the activity handle the connection on its own, so they run the same way the real app does and do not lean on setup that only tests perform.

Right now, setup in ChatAdsTest and ChatPictureTest starts a TestServer and points AppUtils at its url. It then fetches the socket through ChatrApplication.getInstance().getSocket(...), calls connect(), and waits with waitFor(io::isConnected). Only after that does it build ChatActivity with Robolectric and create the Stranger. That manual connect makes the test prepare something the activity should be doing itself. If the activity ever stopped connecting, the tests would still pass and hide it.

My plan is to drop those three lines and the ChatrApplication import, which nothing else in these files seems to use, and let the activity's own startup open the connection. I still need to check that ChatActivity, or what it calls, really connects during setup(). The Stranger's "startChat" and the messages after it now depend on that connection, so any later wait in the tests has to cover the case where the connection comes up after setup() returns.